The property-reference objects for the Realm entities' `id` fields import `RealmUUID` under the one-letter alias `k`. Their KDoc even says "non-null k". That makes the casts and documentation hard to read. They should refer to the type by its real name, with no change in behaviour.

Right now `IdPrimaryKeyReference` imports `io.realm.kotlin.types.RealmUUID` under the alias `k`. Its `set` casts the incoming value with `as k` before assigning it to `CorrectnessStatisticEntity.id`. Its doc comment also says set throws unless the value is a "non-null k", which means nothing to a reader. I don't know why the alias exists. Nothing about the type calls for it, and it hides what the cast checks. The same alias appears in `SolutionEntityFieldId` and `SolutionEntityPrimaryKeyId`, so I'm fixing all three together to keep them consistent.

The fix is to drop the alias, import `RealmUUID` directly, and cast with `as RealmUUID`. I'll also update the KDoc to match. Behaviour stays identical: the cast is to the same class, null or wrong-typed values still throw, and the JVM signature string already names `RealmUUID`. I'll leave the `get` bodies and the constructor arguments alone. Compiling is enough to check this, but a small test could confirm that `set` still assigns a `RealmUUID` and rejects null.